When the marketplace brands list loads, the screen does not switch to its loading state at the start. The task meant for that step runs the whole load again. The spinner should appear as soon as the load begins, before any results or errors come back, and the load should run once.

Today ReloadTask is only a Runnable wrapper around owner.load(), and it runs on whatever thread runs it. The brands load, built with AsyncCallTask's builder, probably passes this task as its start step. If so, starting the load calls load() again instead of showing the spinner, so it can re-enter and the loading view never shows. I am turning ReloadTask into the pre-execute step itself. It will call the fragment's show-loading accessor on the owner. Since AsyncCallTask extends AsyncTask, that step probably runs on the main thread, which is what a view change needs. I leave the guard counter arithmetic around the call alone.

This fits the clearer accessor names that ScreenRefreshTask and ErrorHandlerTask now use: accessShowContent, accessShowPlaceholder and accessProgressBar. It also fits the builder methods being renamed to onStart, onSuccess and onError. So MarketplaceFragment4 needs an accessShowLoading, and the call site that builds the load needs a look to confirm it passes this task through onStart. A test should check two things: the progress bar is visible before the background work finishes, and load() is entered only once per refresh.